The default orientation for a second-hand listing is "朝东" with code "1", but the stored position index defaults to 1. A picker probably uses that index to preselect an entry, so the wrong entry gets highlighted. The default position should match the default orientation.

In EsfSharedPreUtils, reading the entity falls back to potionToCode "1", potionToName "朝东" and potionToPosition 1. The reset routine writes the same three values and commits. Code and name agree with each other. The position, though, is probably a zero-based index into the orientation list. If "朝东" is the first entry, index 1 points at the second option while the name says east, so the list and the label disagree on a fresh or reset state.

My fix is to change the position default to 0 in both places, the getInt fallback and the putInt in the reset. That way an untouched install and a reset end up in the same state. I could instead change the code and name to match index 1, but "朝东" as the first option is probably the intended default.

I still need to check that the orientation list really starts with 朝东. Users who already have potionToPosition saved as 1 keep it until they reset. A test should cover both paths: after a reset, and with no saved value, the position should be 0 alongside code "1" and name "朝东".